The podcast activity builds its service intents with an explicit `(Uri) null` cast on the data argument. It also passes track URIs to the info tasks wrapped in hand-built one-element `String` arrays. Both forms are redundant, add noise at a dozen call sites, and trigger "redundant cast" and "explicit array creation for varargs" warnings in the IDE and lint. I want these call sites written plainly so the file reads cleanly and the warnings go away. The intents sent, the services started or bound, and the arguments the tasks receive must all stay exactly as they are.

Every place this activity talks to `AudioService`, `AudioCacheService` or `Podcast_1587038692_7589e9d7cd_PlaylistManager` builds an intent the same way. It passes an action string, `(Uri) null` for the data, a context and a class. This covers `buildPlayIntent`, `loadPlaylist`, `expandPlaylist`, `savePlaylist`, the play/pause/stop/prev/next click handling, the cache download and delete fallbacks, the per-item pause and stop, the options-menu stop, and the two bind calls at the end. Separately, the `RemoteInfoTask` and `HttpTrackInfoTask` branches call `task.execute(new String[]{item.uri})`. None of this is wrong at runtime. It is just noisier than it needs to be and produces warnings that bury more useful ones.

The cast exists to pick an overload. I need to convince myself it isn't doing that job here. `Intent` has one four-argument constructor taking action, data `Uri`, `Context` and `Class`. The other constructors with a `Uri` or `Context` take two arguments. With four arguments there is nothing for a bare `null` to be ambiguous against, so the compiler resolves to the same constructor with or without the cast. The resulting intent is identical: same action, null data, same component. Action strings and extras are untouched, so receivers see exactly what they see today.

For the tasks, `execute` on an `AsyncTask` is declared with varargs parameters. Passing a single `item.uri` makes the compiler build the same one-element array the code builds by hand now. This holds only if both task classes are parameterised with `String` as their params type. That is probably true, given they currently accept a `String[]`, but I'll confirm it on the class declarations. If either were raw or used a different params type, the varargs call could bind differently. The explicit array would then be doing real work, and I'd leave that call alone.

I considered going further, for example introducing a small helper that builds "action + component" intents to collapse the repetition. That would change the shape of a dozen call sites and mix a refactor into what should be a warning-only cleanup. It would also be harder to review for equivalence. Dropping the cast keeps each line recognisably the same statement, so a reviewer can verify it at a glance. I'm deliberately leaving everything else in these methods as it is.

After removing the casts, `Uri` may no longer be referenced anywhere in the file. If that's the case, its import becomes unused and should be removed too, or the build will simply trade one warning for another. Whether `Uri` is still used elsewhere in the activity, for instance in a type or another call, still needs a look before I touch the import. No other files should need changes, since no signatures or constants move.

There is no new behaviour to test, so the point of any test is to pin down equivalence. A unit test around `buildPlayIntent`, or around an intercepted `startService`, could assert the following: the action string is unchanged, `getData()` is null, the component points at `AudioService`, and the `TRACK_INDEX` and `PLAYER_TYPE` extras carry the expected values. For the track-info path, a check that the task receives exactly one parameter equal to the item's URI covers the varargs change. Beyond that, a clean compile with the redundant-cast and varargs warnings gone is the main signal.